Null-safe equality checks across the codebase go through a helper on ShareUiUtils, a UI sharing class that has nothing to do with object comparison. PackageUpdateManager and many model and utility classes depend on that class just to compare values. Equality should come from a general-purpose place so these classes stop depending on unrelated UI code.

Today PackageUpdateManager calls ShareUiUtils.safeEquals twice. Once is when pruning cached APKs, to keep the file whose name matches the recorded task's hash plus ".apk". The other is when deciding whether a release's sha256 differs from the active task's apkHash before a new download generation starts. Only the second comparison has to tolerate nulls. With no task, the name compared is "null.apk", and existingHash can be null. Many other classes use the same helper in their equals methods, reflection lookups and set removal. The helper probably does a plain null-aware equals, but I still need to confirm that before swapping anything, since any difference in behaviour would show up in these checks.

I'm replacing every call with Intrinsics.areEqual from kotlin.jvm.internal, which the project already uses. It does a null-safe equals, so the results stay the same. I'd rather use that than java.util.Objects.equals because it fits the rest of the Kotlin-runtime code, and it means no new utility to maintain. Each affected file needs the import added. Once no callers are left, safeEquals can probably be dropped, but that still needs a check. A test should cover null against null, null against a value, and two equal values, in particular that the APK cleanup keeps the task's APK and deletes the other hash-named files.